In the signed-record screen, the method that starts the score-record request is named onQueryFailed. The name suggests a failure handler, so readers have to rely on a "despite its name" comment to learn what it does. The points screen has the same problem with its own misnamed methods. The method should be renamed to say what it does, and the comments that refer to it should match.

Today SignedRecordActivity has a private onQueryFailed that builds a TaskRequest to get a fresh fetcher for the score records and loads its first page. initData and onRetryClick both call it right after showProgress. Two comments refer to the name: one in initData saying "despite its name", and one on the load-more listener saying paging works only once onQueryFailed has stored a fetcher. The root issue is a name that says the opposite of what the method does. Keeping it and adding more comments would leave every call site misleading.

I'll rename the method to queryScoreRecords. I'll update both callers and both comments and drop the "despite its name" wording. The method is private, so nothing outside this class should break. The matching PointsActivity renames, readIntentExtras and queryCommodities, go in at the same time. This is a pure rename, so behaviour doesn't change. A test, if any, only needs to confirm that initData and retry still issue the request and fill the list.